The game list screen and the other paged list screens call their networking, animation and video-player helpers through names nobody can read, such as `iiIIi`, `lilI1i11`, `llIlIl`, `Illlll` and `l11IIiI`. This makes the code very hard to review, debug or extend, and a newcomer cannot tell what a chain of calls does. I want these screens to read as ordinary RxJava, view-animation and video-player code, with clear types and operation names, while behaving exactly as they do now: the same requests, transformer order, animation timing and video pause rules.

Right now `BtGameListActivity` imports a type from `lii11l.llillIi` and uses it as the return type of `requestPage`. It builds its tag request by chaining `lilI1i11(RxTransformers.ioTransformer())`, `lilI1i11(RxTransformers.errorTransformer())` and `llIlIl(object : PageObserver<TagEntity>)`. From the arguments these are clearly an Observable, a transformer-applying operator and a subscribe-and-return-disposable call. The app-bar listener drives `ViewAnimator` the same way: `Illlll(0f, 1f)` and `Illlll(1f, 0f)` are alpha fades, `Ii1I1i1l(250)` is a duration, `iiI1(0f, -height)` is a Y translation, and `i1l1i1I1()` starts the animation. In the detach handler, `jzDataSource.l11IIiI()` is passed to `containsTheUrl`, so it returns the current URL.

None of this is broken at runtime. The problem is that these names carry no meaning. Every reader has to work them out from the arguments, and that is error-prone. The fix is to call the things by what they are: `io.reactivex.Observable`, `compose`, `subscribeWith`, `slideTop`, `alpha`, `duration`, `translationY`, `start`, and `getCurrentUrl`. The risk lies in whether those readable names really exist on the types in use. I still need to check that the RxJava and animator dependencies and the `jzDataSource` class expose them, or the build fails.

The return type of `requestPage` is the piece that spreads. It overrides an abstract method in `BaseListActivity`, and the same contract feeds `ListPresenter.loadMoreList` and `refreshList`. So the base list activity and fragment, the `ListContract` interfaces, and every `requestPage` override have to move to `Observable` together. That includes `UpGameRankListFragment`, `SpecialTopicListActivity`, `MyQuCmtReplyFragment` and probably several others. A partial switch leaves mismatched overrides. The same holds for calls like `disposables.Ill11(...)`, which becomes `add`.

The `visible` extension in `com.lorvivik.mwzs.ext` is a smaller case. I could rename every call site, but importing `setVisible as visible` keeps `ll_tag_hor.visible()` and the other call sites untouched. This limits the change to imports where only the naming of the helper differs. It also matches how the share helper is brought in as `UmengHelper` in another file. I need to confirm that `setVisible` exists in the ext package with the same no-argument behaviour that `visible` had.

Edge cases are mostly about not changing behaviour by accident. Transformer order is not uniform: this activity applies io then error, while the rank fragment and reply fragment apply error then io. I keep each file's order as it is rather than normalising it. Animation parameters stay the same, both the 250 duration and the alpha ranges. The collapse branch keeps `slideTop` with the fade-in, and the scrolling branch keeps the upward translation by the bar's height with the fade-out. The video check keeps its two null checks on `Jzvd.CURRENT_JZVD` and the non-fullscreen condition before `goOnPlayOnPause`.

For verification, the main signal is that the project compiles, since mismatched signatures surface there. Beyond that, I check a few things by hand on a device. Tags load and an empty tag list shows the empty view. Paging and refresh in `ListPresenter` still advance and reset `currentPage`. Collapsing and expanding the app bar animates the horizontal tag bar as before. Scrolling a playing video off-screen pauses it only when not fullscreen.